This click listener still builds its dialogs and checks notification permission through in-house wrapper classes, and it casts its adapter argument to an adapter type the rest of the app is moving away from. Neighbouring listeners are being moved to the standard AndroidX dialog, so the objects they create and pass in no longer match what this listener expects, and mismatched types fail at runtime. This listener should use the same standard dialog, notification check and adapter type as the rest of the app. The visible behaviour must not change: the same dialogs, the same cancelable settings and the same preference writes.

Today `ClickActionListener2` switches on a mode and casts its three stored objects to whatever that mode expects. Several modes treat `third` as a dialog and cast it to `DialogOwner`. In one place the variable is even typed `BaseDialog` while the cast is to `DialogOwner`. Two modes build new dialogs with `DialogBuilder`: the notification-permission rationale and the lock-password prompt. They set cancelability by reaching into `params.cancelable` on the object `setView` returns. The notification switch asks `PermissionChecker.isGranted()` and reads the activity from `item1.host`. The pharmacy, slider and directions modes cast `first` to `MixedContentAdapter`.

The need comes from the surrounding code. `ItemClickListener` and `ItemClickListener2` now build `androidx.appcompat.app.AlertDialog` instances, and `ItemClickListener2` casts its adapters to `InListAdapter`. If this listener keeps casting to `DialogOwner` and `MixedContentAdapter` while the objects passed in are `AlertDialog` and `InListAdapter`, every affected mode throws a ClassCastException on click. So I move all of these casts together: `DialogOwner` and `BaseDialog` become `AlertDialog`, and `MixedContentAdapter` becomes `InListAdapter`. The field on `item1` that holds the Notification screen becomes `owner` instead of `host`. I need to confirm that rename on the item class itself. I also need to check every place that constructs this listener in modes that put a dialog in `third`, so that it really passes an `AlertDialog`.

For building dialogs I use `AlertDialog.Builder` with `setView(dialogView).setCancelable(...)`, the same chain the other listeners now use. That is better than keeping a thin wrapper around it, because the point is for everything to share one dialog type. I keep the flags as they are: the permission rationale stays non-cancelable and the password prompt stays cancelable. The comment next to the rationale dialog says `getWindow()` is used without a null check, so the dialog built there must have a window; `setFlags(8, 8)` (not-focusable) is then called on that window. An AlertDialog has its window as soon as it is created, so that assumption still holds.

For the permission check, `NotificationManagerCompat.from(activity).areNotificationsEnabled()` replaces the custom checker. The branch structure stays the same. When notifications are enabled, the switch state is written to the preference named by `string`. Otherwise the rationale dialog is inflated and shown. The meaning shifts a little: this asks whether the app's notifications are enabled rather than whether a specific permission was granted. I should check what the old checker tested. The new check probably covers both the user turning notifications off and a denied runtime notification permission on newer Android versions, and for this switch that is the sensible question anyway. I keep the variable name to keep the edit small, even though it is no longer a checker object.

This leaves the imports of `BaseDialog`, `DialogBuilder`, `DialogOwner` and `PermissionChecker` unused here, so I drop them. Whether those wrapper classes can be deleted depends on other users I still need to look for. Other files still being migrated will have to move at the same time, because the casts only work if both the code that creates these objects and this listener use the same types.

A test should drive each dialog-carrying mode with a real `AlertDialog` in `third` and an `InListAdapter` in `first`, and assert that no cast fails. It should check that the rationale dialog is non-cancelable and the password dialog is cancelable. For the notification switch, with notifications enabled the preference must take the switch's checked state, and with them disabled the preference must stay untouched and the rationale dialog must appear.